The AtomLinkRule link handling builds several message strings that nothing ever reads or logs. They are leftovers that add noise and allocations on every parsed link attribute. They should go, and the link, media and thumbnail behaviour must stay exactly as it is.

In AtomLinkRule's href branch (case 2), three strings are concatenated: hrefMessage, mediaMessage inside the image-enclosure check, and relMessage inside the text/html-or-null type check. None of them is passed anywhere. They look like leftover debug output whose logging call has gone. Each one still costs a concatenation whenever its branch runs. The same pattern shows up across the feed rules, FeedEntry and other classes, so I'm cleaning them together rather than wiring up a logger.

I only delete the unused locals and leave the conditions untouched. A link of image type with rel "enclosure" still fills both media_link and thumb. An untyped or text/html link with a null, self or alternate rel still becomes the item link. The string building has no side effects, so behaviour can't change. A test would feed an image enclosure link and an untyped alternate link and check that media_link, thumb and the entry link come out as they do today.